The paywall reads its plan details from the remote plan configuration using the old names (planType, isSubscribed, subscribedCategories, visibleCategories, effectiveTier). The configuration now describes a plan by its tier, an active-trial flag, its capabilities, what stays after the trial, and a feature tier. The paywall should read those, as the search screen's plan label already does, so both screens describe a plan the same way.

Today the paywall takes planType as the plan type. It picks subscribedCategories when isSubscribed() is true and visibleCategories otherwise. For the plan text lookup it starts from planType and swaps in effectiveTier when the user is not subscribed and that value is non-null. The search screen now reads the same configuration as tier, isTrialActive(), afterTrial, capabilities and featureTier. I am mapping the paywall onto those same members rather than keeping a separate reading. Otherwise the two screens could drift, and the paywall may stop compiling against the configuration class.

The logic stays the same; only the members change. The categories are afterTrial while a trial is active and capabilities otherwise. The lookup key is tier, replaced by featureTier only when no trial is active and featureTier is non-null. A null config still yields null for the plan type, the categories and the tier. The explanatory comments still mention the old names and probably need a look. A test should check the category set and the lookup key in three cases: trial active with a feature tier set, no trial with a feature tier set, and no trial with no feature tier.